In SerPlanTwoActivity, the field that holds the adapter's latest selection is named mList. That name hides what it holds, a sparse array keyed by row positions. It should be renamed to say what it holds, matching similar cleanups in the sibling plan and team screens. Behaviour must not change.

The activity keeps a SparseBooleanArray field, mList, whose doc comment already says its keys are row positions in rows. The onItemClick callback assigns the adapter's seleList to it, then rebuilds the sum and the two StringBuilders from the full selection. The name mList suggests a List and says nothing about positions, so anyone reading the later uses has to go back to the comment. In the sibling screens the same kind of value is being renamed to checkedPositions or selectedPositions, so I'm choosing selectedPositions here to stay consistent.

This is a pure rename. The type, the doc comment and the assignment semantics stay as they are. The work is to rename the field at the declaration and in the callback, the only places it appears in this class. I still need to search the rest of the file for other mList reads so none is missed and the build stays green. Because the field is private, nothing outside the class can reference it. A test, if any, would only confirm that selecting rows still yields the same sum and strings.